The view binding class for the card template selection screen looks up its views through helpers with unclear names, n5.c_2.c and n5.c_2.b. Nothing about those names says what they do, which makes the class hard to read. The sibling binding for the card editor screen is moving to Butter Knife's named helpers. This class should match it, so that each required view lookup and each typed cast reads plainly. Binding behaviour must stay exactly the same: the same fields, the same ids, the same failure descriptions, and the toolbar, editor container, thumbnail list, progress bar and tooltip placeholder all bound as before.

Today the constructor of CardTemplateSelectionFragment_ViewBinding binds five fields. For toolbar, containerCard, recyclerThumbs and progressBar, it calls n5.c_2.c with the view, the id and a "field '...'" description. It then passes that result into n5.c_2.b along with the id, the same description and the target class. The cast in front matches that class. tooltipPlaceholder is a plain View, so it only gets the n5.c_2.c call, as the inline comment notes. From that argument shape, c is probably the required-view lookup and b the checked cast. Those roles line up with Butter Knife's Utils.findRequiredView and Utils.castView, which the card editor binding is switching to.

The goal is readability and consistency, not new behaviour. The simplest move is to keep each call's arguments and nesting intact and swap only the receiver and method names. The typed fields then go through castView wrapped around findRequiredView, and the placeholder goes through findRequiredView alone. I am keeping the hand-written structure rather than restructuring the binding, so the class stays parallel with its sibling. The fragment itself is also being brought in line by giving each @BindView its R.id, which matches the ids used here. I will import butterknife.internal.Utils at the top of the file. That needs Butter Knife on the classpath for this module, which the sibling file already assumes.

One edge case matters: the description strings and ids must stay the same for each field. A missing or wrongly typed view then fails with the same message naming the field. The comment about tooltipPlaceholder skipping the typed lookup still holds and can stay. The unbind method is left as is. I should still check whether anything else in the project refers to n5.c_2 before I consider removing it. Other binding classes probably need the same treatment.

For a test, I would inflate the selection layout and construct the binding against it. Then I would assert that all five fields are non-null and have their declared types. I would also check that a layout missing one of these ids throws, with a message that contains the matching "field '...'" text.